ThemeListActivity, which hosts the 专题 theme list, calls its fragment transaction and skin manager through opaque single-letter methods on an unclear class, d_2. These do not match the skin library's or the fragment API's real names, so the screen is hard to read and maintain. It should use the readable skin-manager and fragment-transaction calls the sibling activities are moving to, with behaviour unchanged.

Today onCreate builds a FragmentTransaction, then calls a(...) to place ThemeListFragment in fragment_container and i() to apply it. It also calls d_2.a().b(this) to hook the activity into skinning, and onDestroy calls d_2.a().c(this) to unhook it. These calls appear to stand for add, commit, and register/unregister on a singleton skin manager. The same change is underway in SoftUpdateActivity, StrategyActivity, ThemeAppListActivity and the Soft* management screens, all of which move to SkinManager.getInstance().register/unregister and add/commit.

I'll follow that pattern rather than wrap d_2 in a local helper, so every activity reads the same way. The call order stays as it is: the fragment is added before the back layout and title are set, and registration happens after PushAgent's onAppStart. Unregister stays after super.onDestroy(), as it is in most siblings.

Other places that import d_2 still need a look. A test should confirm the fragment is present in fragment_container after creation, and that the activity is registered with the skin manager while alive and unregistered once destroyed.